DispatchFunction still reaches into the serializer and descriptor classes through short, unclear names such as c0_2.b, v_2.c and S_2.e and S_2.h. It also needs an unchecked cast to List<Annotation> in branch 8. This makes branches 6, 8 and 9 hard to read and easy to break. They should use the readable serializer and descriptor types and behave exactly as before.

Right now branch 6 registers the "type" element with c0_2.b, which is probably the String descriptor, since the test expects "kotlin.String". Branch 8 casts its target to v_2 and copies field c through an unchecked List<Annotation> cast. Branch 9 casts to S_2, reads e[inIndex] for the name and h(inIndex).serialName for the descriptor, and builds "name: serialName". These types have readable counterparts now: StringValueSerializer.descriptor, ObjectValueSerializer.annotations, and GeneratedClassDescriptor with elementNames and elementDescriptor(index). I am switching to them and dropping the Oc imports. I am not adding wrapper helpers, because a direct typed access already removes the unchecked cast.

Behaviour has to stay identical. Branch 9 must still throw IndexOutOfBoundsException for an index past the end. That now depends on elementNames and elementDescriptor failing with that exception, which still needs a look. Branch 8 must copy the same annotation list. The tests that call these branches need the same renames. builders() pins the "type"/"value" names, the "kotlin.String" serial name and the copied annotations for branches 6 and 8. elementText() pins "y: kotlin.String" and the out-of-range throw for branch 9. Other callers, such as ValueSupplier's enum factory, probably move to readable names at the same time.